The cloud store UI tests still idle the main looper for a second after every test, working around the app's click debounce. That step no longer appears needed. Drop it so teardown does no hidden work and each test stands on its own.

Today both ShoppingCartTest and CloudOrderTest have an @After tearDown that calls Ui.settle(). That helper runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its own comment says it exists so the app's 0.5 s click debounce re-enables clicks. Running it after each test only helps if debounce state carries over into the next test. I think Robolectric's per-test reset probably makes that moot, but I still need to check how the debounce keeps its state before I rely on that.

I'm choosing to delete the helper outright rather than keep it unused. The two teardowns are its only callers I know of, so removing it also drops the Looper and Duration imports in Ui. I'll grep for any other settle() callers first. Each test class also loses its org.junit.After import. To pin this down, run the suites in sequence with several click-driven tests back to back. If one only passes when run alone, the debounce really does leak between tests.